In the Hindi chapter screen, the local flag read from the hide-nav intent extra is named `isFromHomeActivity`. That name claims the value says where the screen was opened from, but the extra only says whether to hide the bottom navigation. The name should state what the flag means so later readers aren't misled.

In `Chapter1ActivityHindi`, the code reads a boolean extra under `AppStrings.INSTANCE.getHideNavKey()`, defaulting to false, and stores it in `isFromHomeActivity`. That name guesses at the caller rather than describing the value. The comment next to it already treats the flag as a hide-nav decision that runs after the edition check. Some callers other than the home screen may set it, but that would need checking. I'm renaming the local to `shouldHideNav` so the name matches the key it comes from and what the branch does.

This is a rename of one local variable and its single use in the `if`. The extra key, the default of false, the ordering after the edition check, and the body that hides the bottom nav through `binding` all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The related renames in other activities follow the same aim of matching names to meaning. A test should pin down that the extra set to true hides the nav and that a missing extra leaves it alone.